The counter screen and its dialogs pass callbacks around as the project's own function interfaces (no-arg, one-arg, two-arg) instead of Kotlin's standard function types. Because of that, these callbacks cannot be handed directly to Kotlin code, such as the view model's rules update, or to Compose APIs that expect ordinary Kotlin lambdas, without casts that may fail. The counter screen content, the table-rules editor and the dialog helpers should accept and produce plain Kotlin function values throughout, so that callbacks move between the UI layer and the view model without conversion.

Today CounterContent implements TwoArgFunction and comes in two shapes selected by kind. In kind 0 it builds the counter screen from a view model and state holders. It remembers StateSetter, StateUpdater and FunctionRef instances through the composer and casts them to NoArgFunction or OneArgFunction before passing them to UiSupport.counterScreen, StrategyChartScreen.show, CardDrillScreens.showGameScreen, ComposeSupport.alertDialog and SharedHelpers.infoDialog. In kind 1 it takes ten OneArgFunction callbacks and forwards them to ComposeSupport.screen. Its fields are typed Object, and each branch casts them back to what it needs.

The root problem is that these interfaces are a private vocabulary. The receivers, namely the counter screen, the rules editor and the alert dialog wrapper, hand the callbacks on to Kotlin code that expects kotlin.jvm.functions types. InfoContent passes a Transform into viewModel.applyRulesUpdate. UiSupport calls onCardSeen.g(rank), and ComposeSupport calls onMaxSplitHands.g(hands). Each of these boundaries depends on a project interface and an unclear method name instead of invoke. I want the standard types, Function0, Function1 and Function2, used everywhere, so a lambda from either side can be passed straight through.

I could wrap callbacks in adapters at each boundary instead. That works badly with the remember pattern here, though. The composer compares instances via changed and changedInstance and stores the remembered value itself. A fresh adapter built on every recomposition would either defeat that caching or have to be remembered too, which adds slots. The comments about the six method references taking six consecutive slots show how sensitive the slot layout is. Switching the declared types keeps the same objects and the same remember calls, and changes only the casts and signatures. So in this file I change the class's implemented interface to Function2, the kind-0 onDismiss constructor parameter to Function0, the kind-1 parameters to Function1, and every cast at the call sites.

The main risk is at runtime, not at compile time. Every object cast here must actually implement the new type, or the first recomposition throws ClassCastException. StateSetter is cast to Function0 and StateUpdater to Function1. FunctionRef is cast to Function0 for the cheat-sheet toggle, face card and undo references, and to Function1 for total decks, decks remaining and card seen. ModelAction is cast to Function0 for the reset dialog. I need to check each of those classes, and make sure FunctionRef can satisfy whichever arity is needed. CounterContent's own entry point must now be invoke(Object, Object). The composer and the changed flag still arrive as the two arguments, and kind 1 still calls getClass on the Integer.

The change has to land together with the signature changes in UiSupport.counterScreen, ComposeSupport.alertDialog and screen, and the InfoContent rule and flag builders. The .g and .f call sites in those files need to become invoke. SharedHelpers.infoDialog, StrategyChartScreen.show, CardDrillScreens.showGameScreen and applyRulesUpdate probably need matching parameter types; I still need to look at them. Any other class that implements the old interfaces, such as SlotContent, StateContent, CountContent, ModelStateContent and CountingSystemContent, probably needs the same treatment, because rememberLambda likely wraps them as Compose content.

A test should compose kind 0 with a real view model and confirm that no cast fails. Tapping a rank should reach the view model through the Function1 path with the right rank, and each dialog's dismiss should flip its state holder. For kind 1, constructing CounterContent with ten Function1 lambdas and invoking it should deliver each lambda to ComposeSupport.screen in its position. A max-split-hands entry of 2 through 6 should reach its callback, and a value outside that range should not.